After a rotation or a process restart, the system brings back the rating dialog with no listener attached. If the user then commits a rating in that restored dialog, the app crashes. A restored rating dialog should never crash the app; with nowhere to send the rating, it should simply not stay open.

EvaluateFragment has two constructors. One takes the ICustomDialogEventListener. The no-arg one leaves the listener null, and the constructor comment already warns that committing a rating from such an instance throws. The app only uses the listener constructor. The problem is that DialogFragment restoration recreates the fragment through the no-arg constructor, so after a rotation or a process death a listener-less dialog shows up again. A lambda-free fix like saving the listener in the Bundle isn't possible, because it's a callback object rather than parcelable state. Null-checking at the commit point would leave a dialog on screen that silently ignores the user's choice.

So I'll override onCreate and call dismiss() when the listener is null. The restored instance then removes itself before the user can interact with it. Freshly built instances are untouched because they always carry a listener. I'll also update the constructor comment to describe this. A test should recreate the host activity while the dialog is up and check that no dialog is showing afterward and that nothing throws.